Stopping the chat socket manager crashes if it is stopped before a socket was ever created. Separately, sorting messages by timestamp can fail or act unpredictably when two records share a timestamp. Stopping should always work, and ordering should hold up with ties.

The stop path sets stopped to true and active to false and removes pending KEEP_ALIVE messages. Then it calls socket.close() without any check. If stop runs before a connection was ever opened, socket is probably still null, and the call throws a NullPointerException. Guarding the close with a null check is enough, because the flag resets and handler cleanup happen before it and stay as they are. I'm not changing when the socket gets created. That would take a look at the connect path, and it is a larger change than this failure needs.

The messageOrder comparator returns -1 when the first timestamp is smaller and 1 in every other case, including equal timestamps. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out as 1 for a tie. TimSort can then throw "Comparison method violates its general contract". I'll make it return 0 on equality, with explicit less-than and greater-than branches. Tests should cover stop without a socket, a comparator returning 0 for equal timestamps, and sorting a list with many duplicate timestamps without an exception.